The reset-password presenter no longer compiles against the current account model and server response types. It still calls the old user-id accessor on the response and the old last-login and auto-login setters on the saved account. It needs to work with the current names, so that after a password reset a known account is updated with the new credentials, a fresh login time and the logged-out flag cleared.

The presenter reads the user id from the server response with getUserId(). When the account is already stored, it updates the stored record through setLastLogin and setAutoLogin(false). LocalAccount now exposes uid, loginTime and loggedOut, with setLoginTime and setLoggedOut. The response side probably names its id accessor getUid, since the other presenters now call that. So this file breaks on those calls. The fix is a straight rename to match: getUid() in both response handlers, and setLoginTime plus setLoggedOut(false) in onFound. The meaning does not stay the same, because loggedOut false means the next login is not held back, whereas setAutoLogin(false) turned auto-login off. The comment needs rewording so it describes the logged-out flag.

This file already uses findAccount and updateAccount, which match what LoginPresenterImpl now calls, so I leave them alone. I should still check the onNotFound branch and the first handler, which probably build a LocalAccount with the five-argument constructor. A test should reset a password for a stored account and check that username, password and loginTime are refreshed and isLoggedOut() is false.